In the luck list, when a recycled row that is counting down is bound again for another counting-down day, the timer from the earlier bind keeps running. It writes stale times into the row's time label. Each bound row should count down only its current day, so the displayed time stays correct.

Right now the bind creates a CountDownTimer from expire_time whenever tv_time is visible, which among statuses 0–4 means status 2. It starts the timer and keeps no reference to it anywhere. RecyclerView reuses ViewHolders, so a second bind of the same holder starts a second timer on the same tv_time while the first keeps ticking. Both write into the label and the text jumps between the two days. Nothing ever stops the old timer, so it also outlives the row's purpose.

The holder is the natural owner, because the leak is per view. I will keep the last timer in a field on ViewHolder. At the top of the timer section I cancel it if it is non-null, before the visibility check. That way a row rebound to a non-countdown status also stops its old timer. After starting a new timer, I store it in the same field.

A test should bind one holder with 90 seconds, let some time pass, and rebind it with 30 seconds. After about 1.7 s it should assert that the label shows the formatted 29, not a value from the 90-second timer.